The GPS status results are mislabelled. A device with the gps provider switched off reports Success, a device with it on reports InProgress, and GpsDisabled stands for a check that hasn't finished. Anyone reading or extending this code gets it backwards. Each status should mean what its name says, while location checks and the "User Location Shared" user attribute keep reflecting the real GPS state.

Today GpsStatusCallable returns Success when isProviderEnabled("gps") is false and InProgress when it is true. The consumers are written around that inverted meaning. LocationStateCombiner gives GpsDisabled top priority and maps it to ProvidersUnavailable, ahead of even a location error. It maps Success to LocationServicesDisabled, carrying the most recent location when there is one. LocationStatusFilter drops GpsDisabled before ConfigZipUseCase, which then sets a flag it calls gpsInProgress that is really "GPS on". The results come out right, but every name is wrong. I want to fix the meaning at the source rather than add comments explaining the mismatch.

So the callable should return GpsDisabled when the provider is off and Success when it is on. The combiner then gives InProgress the top-priority ProvidersUnavailable branch and routes GpsDisabled to LocationServicesDisabled. The filter drops InProgress, and ConfigZipUseCase derives a gpsEnabled flag from Success for UserAttributes. These edits must land together. Changing only the callable would silently flip the combiner and the user attribute. I also need to check every other producer of these statuses, since whatever currently emits GpsDisabled as a placeholder must now emit InProgress. FetchResultMapper takes only the first location check. It probably needs to skip the in-progress emission first, perhaps with ResultNotEmptyFilter, so the reward list loads from a real result. That needs a look. A test should pin down that with GPS off, an identified user ends up with "User Location Shared" set to false.